The API service methods are being renamed so that each one says which endpoint it calls. The notice presenter still uses the old, vaguer names for changing a notice's status, loading notice details (both the unfinished and finished cases) and loading the notice's audit data. It needs to follow the new names so the project builds. Each call must hit the same endpoint, with the same parameters and result tag as now.

NoticePresenter makes three kinds of calls through apiService. It sends the status change to changeAuditStatus under CHANGE_AUDIT_STATUS_TASK. It loads notice data from getAuditNotice when isFinish is false and from getPendingAuditNotice when it is true, and both answer under GET_AUDIT_NOTICE_DATA_TASK. It fetches by noticeId through getNotice under POST_NOTICE_DATA_TASK. The service interface is probably being renamed along with many other presenters (privacy, repair, deals, depot, coupon and others), so these old names will no longer resolve. The mapping I intend is changeNoticeStatus, getNoticeDetail for the unfinished branch, getPushNoticeDetail for the finished branch, and getContractAudits for the fetch by id. I still need to confirm against the interface that each new method matches the old one's signature, especially getContractAudits.

This should be a rename only. I keep the request parameters, the auth value and the task tags exactly as they are, because the view logic dispatches on those tags. I also keep the branch order as it is: the finished case, which reads a little odd, still goes to the second endpoint. Merging the two branches is tempting, since they share a tag, but it would change behaviour. A test should check that each presenter method calls the expected service method with unchanged params and tag, for both values of isFinish.